The sea war tests wait for a battle to end by spelling out the same long frame-by-frame wait three times: play a frame, then check for a dialog whose texts include the "battle over" message. Any change to how the end of a battle is detected has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared way in the test class to wait for the battle-over message, used everywhere a test needs it, with the tests keeping exactly their current behaviour.

Three tests in SeaWarTest end a battle the same way. One taps a unit and a segment once. Another does it for several units in a loop. The replay test passes half a second. Each then calls TestGame.runUntil with the label "the end" and the same lambda. The lambda advances one frame with TestGame.frames(1). It returns true once TestGame.dialog() is not null and TestGame.texts of that dialog contains UiStrings.getString(R.string.msg_battle_over). The copies are identical character for character, so nothing in them differs per test.

I'll add a private static helper, awaitBattleOver, next to the existing frame-playing helpers at the bottom of the class, with a short doc comment. It holds that exact runUntil call and declares InterruptedException. The other waits in this class run inside methods that already handle it, and the helper probably needs the same declaration because TestGame.runUntil or frames throw it. I still need to confirm that against TestGame. I'm keeping the label "the end" and the predicate unchanged so any timeout message reads the same as now.

I'm choosing a fixed helper over a general "wait for dialog text" helper that takes a string. Only the battle-over message is awaited this way here. The other runUntil call, the one waiting for "Hold the middle", checks notices() rather than the dialog, so it doesn't fit the same shape. A helper with no parameters keeps the call sites readable and says exactly what they wait for. The three call sites then become one line each, and the code after them stays as it is: assertShows on notices, the realtime state checks, and pressing OK on TestGame.dialog().

No production code changes and no new test cases are needed. The existing tests must still pass, which shows the shared wait behaves like the copies it replaces. That includes the later uses of TestGame.dialog() after the wait, which depend on the dialog still being open when the wait returns. The helper leaves that as it is now.